The low-balance-alert turn-off confirmation fragment no longer compiles. BaseFragment now exposes its layout ids as Kotlin properties instead of getter methods, so overriding the old layout getter fails. The Lottie result animation is also started through an unclear one-letter call. The screen should build again and play its success or failure animation through the real Lottie API.

Right now the fragment overrides getSimpleLayout() to return R.layout.fragment_low_balance_alert_turnoff_confirmation. The base class is moving to overridable properties such as simpleLayout, bindingLayout, screenEvent and viewModel, so that override no longer has a parent member to override. I'm changing it to an overridden simpleLayout property with a getter that returns the same layout. The sibling fragments, like TurnOffAutoTopUpConfirmationFragment, are being changed the same way. This fragment doesn't override bindingLayout or screenEvent, so the layout override is the only base-class override to convert here. The viewModel is a lazy ViewModelProvider lookup. Whether it also needs an override modifier under the new base contract still needs checking against BaseFragment.

In showFailure and showSuccess, the LottieAnimationView is given its raw animation and then l() is called. That name is unclear. From how it's used, it is meant to start playback, so I'll call playAnimation() directly, matching the auto-top-up fragment. A test should check that the success and failure states set the right raw resource, play it, and show the matching title strings.